ResultAnimListener sets the clTop and clUp layouts visible by passing a bare 0 to setVisibility. That hides the intent, so a reader has to remember the raw value. The calls should read as plainly "visible", in line with the rest of the codebase's move away from magic numbers. Behaviour should not change.

ResultAnimListener reveals two views. In onAnimationStart it makes clUp visible, and in onAnimationEnd it makes clTop visible. Both calls pass the literal 0 to setVisibility, which is the value of View.VISIBLE, so the code works but reads as a magic number. Elsewhere the same cleanup replaces raw visibility 8, SDK levels and gravity values with named constants. This file is simply part of that sweep.

I'm switching to View.VISIBLE and not adding a local constant or helper, because the platform already names the value and the other files use the platform names too. That means importing android.view.View, which the file doesn't have yet. The value is identical, so the order of the animation callbacks and the i.a null checks stay as they are. Nothing new needs testing. At most, a check that both layouts are visible after the animation runs would confirm the behaviour is the same.